Loop and callback variable names in the inventory range code carry odd numeric suffixes, such as `nodes1` for a single node and `t1` for a failure throwable. These names make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In the range adapter, two click handlers build a list of node OIDs from `ranges[posval].getNodes()` before calling `showEditRangeDialog`. Both loop over the `Nodes` array with a variable called `nodes1`. That name is confusing because it sits right beside the `nodes` list being filled and adds a meaningless suffix. I'm renaming it to `node` in both places, since each item is a single element. I'm not restructuring the loops or pulling them into a shared helper. The duplication is real, but the goal here is clarity only, and a behaviour-neutral rename is easy to review.

The same cleanup applies in the range dialog. There the `onFailure` callbacks for `fetchItemById` and `addRanges` name their throwable `t1`, and I'll rename it to `t`. Before that, I need to check that neither callback body refers to `t1` elsewhere, because any leftover use would stop the build. No logic changes, so a clean compile and the existing behaviour are enough to confirm the edit.